Commenting on, sharing or favoriting a shared album in the news feed targets the wrong owner. The album item currently sends its duration value wherever the album owner's user ID belongs: in the reply to a share, in the comment model opened from the feed, and in the share and favorite forwards. The result is that these actions point at the wrong user. They should use the album owner's user ID, the same way the photo, video and link share items do, so that comments and forwards land on the correct album.

Right now the album share item passes item.getDuration() in several places that need an owner ID. That covers both leading arguments of ServiceProvider.addShareComment in handleResponse, the user-ID slot of the ShareAlbumCommentModel constructor, and the fourth argument of forward for both the share and the favorite listeners, which use type 136. A duration is a time length, not a user, so the backend probably receives a meaningless owner and the comment or forward either fails or hits the wrong resource. The pairing comment above the share listener even says "same start-time and duration", which shows that the mix-up is baked into how the code was read.

The fix is to replace every one of those getDuration() uses with item.getUserId(). The start time and reply ID arguments stay as they are. I could have added a dedicated owner accessor or mapped duration into an ID somewhere upstream. However, the item already exposes getUserId(), and the sibling classes for share photo, share video, user share photo and user share link are being corrected the same way, so using the existing getter keeps every share item consistent. I also update the listener comment so it describes the start-time and user-id pair.

Other feed event types that call addShareComment or forward should still be checked for the same substitution. The types of the parameters probably line up, since both values are numeric IDs, but that needs confirming against the signatures. A test should confirm that a reply, a comment-model launch and both forwards each carry the item's user ID and start time, not its duration.